In DispatchTask's dispatch switch, cases 3 and 16 each read Util.sdkInt into a local that is never used afterward. Those dead reads are noise and leave an import that nothing else needs. The cleanup should make no change to behavior.

Cases 3 and 16 of DispatchTask.run each cast the target to a relay (EventRelay or FormatRelay) and call getClass() on it. They then assign Util.sdkInt to a local named sdkInt before reaching through ComponentListener to the player. Nothing in either case reads that local afterward, so it is dead and only makes readers wonder whether an SDK-version branch was meant to follow. Reading a static int field has no side effect on its own. Static initialization of Util could still run on first access, though, so I should probably confirm that nothing relies on that happening here.

The fix is to delete both locals. If nothing else in the file references Util, I also drop the util.Util import, because an unused import would be flagged. I leave the getClass() calls as they are, since they act as null checks. Existing tests for event relay and format relay dispatch should still pass unchanged, because the listeners and player state they observe stay the same.